Test tags across the UI are attached by building a `TestTagElement` by hand and chaining it onto the modifier through `asBinder`. The "Previous" nav button box in the unauthenticated screen does this too. Every tagged element should get its tag through the standard test-tag modifier call, so tagging is done the same way everywhere and UI tests can rely on it.

In `UnauthScreenLambda`, the padded box that holds the Previous nav button gets its modifier from `$this$padding.asBinder(new TestTagElement(str))`. The tag string comes from `NoPreviewScreen.value`. This ties the call site to the element class itself and to an unclear chaining method named `asBinder`, not to the public entry point. The same pattern appears in the tab bar back button, warning text, dropdown item text, category lists, promo banners and the rewards banner indicator. I want to change them all together so no file still imports `TestTagElement`.

The fix is to call `TestTagKt.testTag(modifier, tag)`, import `TestTagKt` and drop the `TestTagElement` import. I'm not creating a local helper around `asBinder`: it would keep the odd chaining and add no value over the library function. The tag string, the padding before it and the box measure policy after it stay as they are. Only how the tag is attached changes. A UI test should still find the Previous button container by the `NoPreviewScreen` tag value and confirm the padding still applies around it.